When the quiz screen is rebuilt after Android killed the process, its pages come back without their answers. Pressing the result button then fails to store the score. Separately, jumping straight to the result page shows no totals. Restored and jumped-to pages should behave like freshly opened ones: question pages list their answer choices, the result page shows its counts, and the score is saved.

ResultFragment builds its Dao from a static ctx field, and QuizFragment does the same. That field is probably only filled in by the newInstance path. When the system recreates the fragments after process death, newInstance is never called, so ctx is null and the Dao construction in the delete and add callbacks breaks. The fix is to take the context from getActivity().getApplicationContext() at the point of use. The same change goes into QuizFragment, including where it builds its RadioGroup and RadioButtons. I could re-populate ctx on restore instead, but a static context is the root of the problem, and asking the attached activity avoids it.

The second bug comes from setUserVisibleHint, which can fire before onCreateView. On a direct jump to the result page it runs the count query while totalQuestion is still null. So I guard the query with totalQuestion != null. In onViewStateRestored, once the view exists, I re-fire setUserVisibleHint(true) if the hint is already set. This way pages that became visible early still get their counts.

The tests should clear the static ctx via reflection, recreate the activity from saved state, check that a question page shows its three radio buttons, and check that the result click writes "3|3". A jump to item 3 should show "3|0|3".